The internal enumeration interface that collections hand back from getEnumerator is named NetObjectIterator. Yet it behaves as a .NET-style enumerator: it has moveNext and a current element, not Java's hasNext/next. The name misleads readers. Rename it across the codebase so the name says what it is, with no change in behaviour.

Today DockableFrame's destroy path casts getTheme().getEnumerator() to NetObjectIterator. It then loops while moveNext compares equal to true, disposing theme items that are Disposable. Many other classes declare fields, constructor parameters and locals of that type. These include the various IteratorImpl wrappers that adapt it to java.util.Iterator, the JDBC data provider, ListItemsTypeConverter, ConditionalAttributesCollection and the axis collections. CommandCollectionEnumerator implements it. The name suggests a Java Iterator, but the contract is moveNext plus current/getCurrent, which is an enumerator.

A rename is purely mechanical. I keep every method name and call site logic unchanged. In DockableFrame only the import, the local variable's declared type and the cast type change. The rest is the same substitution in every importer, implementer and fully-qualified reference, plus renaming the interface file itself. I'll probably grep for any remaining references, including the fully-qualified ones, before building. There is no behaviour to test. A clean compile, with the existing collection iteration tests still passing, is what confirms the rename is complete.